HealthState.toBytes builds and trims its snapshot text through helpers from unrelated packages, such as a string builder under a camera DI package and a separate text utility. The nav code should use one shared helper location and the standard Kotlin text functions, with the same output.

Today toBytes builds "v=…;b=…;t=…;s=…" through StringConcat.start from app.camera.di, with an empty screen if it is null. It cuts the text to 128 chars with text.StringUtils.take, encodes it with text.Charsets.UTF_8 and keeps at most 128 bytes. That builder has nothing to do with the camera module. The same mix of stray packages shows up in HealthReport, RouteOptions and RouteResponseParser, which are moving to app.util.HashCombiner and kotlin.text/kotlin.collections. This file should follow the same pattern so the nav package is consistent. The helper's name HashCombiner is unclear for a string builder, but it is the shared one the other files use.

The main trap is argument order. StringUtils.take takes the count first, and StringsKt.take takes the string first, so I have to swap the arguments and not just rename the call. A test should pin down the documented example, "2.1"/"40"/active trip/"map" giving "v=2.1;b=40;t=1;s=map". It should also pin down that a long screen of two-byte characters still comes back at 128 bytes or fewer, and that a null screen yields "s=".